When a user removes a favourite on the shopping detail screen and the server delete fails, the app still drops the local favourite record and treats the item as un-favourited. The two then disagree. The local record should only be removed when the server confirms the delete.

Right now deleteCollect runs invokeDeleteFavour on httpManager. It sends HOTELDELETECOLLECT from a finally block, so the handler removes the local favourite row on success, on ServiceException and on the network-error branch alike. The error paths already post a toast, and the user sees that, yet the row is gone anyway. Afterwards the app shows the item as not favourited while the server still holds it. The cause is simply where the message is sent. I'll move the send into the try, right after invokeDeleteFavour returns, and drop the finally. An exception then skips it and the local row stays. That is simpler than sending a separate failure message and letting the handler decide.

The same finally pattern sits in RentalDetailActivity, RestaurantDetailActivity and ActivityDetailActivity, so I'll fix them together. I'll also update the comments that describe the old always-delete behaviour. A test should pin down three cases. When invokeDeleteFavour throws ServiceException, the local row and the favourite state remain. When a network failure occurs, the same holds. When the call succeeds, the row is deleted exactly once.